The Robolectric tests each carry their own copies of the same small utilities. These include idling the main looper, opening a named SharedPreferences file, and checking which activity was started next. In StartAppTest, for example, the returning-user path reads the next started intent and asserts its class inline, and the screen-dump helper idles the looper directly. Other test classes define near-identical static helpers of their own. The copies drift and bloat each test. Tests should use one shared set of helpers so they stay short and consistent, with no change to what they verify.

StartAppTest does its own plumbing today. It writes the returning user's name through context.getSharedPreferences("UserName", MODE_PRIVATE). It fetches shadowOf(returning).getNextStartedActivity() and asserts that the component class is Dashboard. In show() it calls shadowOf(Looper.getMainLooper()).idle(). OnboardingTest and SummaryCompareTest each define their own prefs, next, filtered and similar statics, with slightly different signatures. OnboardingTest's next returns a class name or null. The same few lines are repeated across the suite.

I'm pulling these into one final helper class in the same package, with static methods idle(), prefs(name), next(from, target) and others, and switching each test to static imports. In this file, next(returning, Dashboard.class) both asserts the target and returns the intent. That is exactly the two-step pattern it replaces, so the intent still feeds buildActivity for Dashboard. prefs uses RuntimeEnvironment.getApplication(), which I expect is the same application context the test obtains. I'd still confirm how `context` is initialised so the "UserName" write lands in the file WelcomeActivity reads. With those calls gone, the imports for shadowOf, Looper and assertNotNull are unused here and can be dropped. assertEquals is still needed elsewhere in the test.

One edge case concerns OnboardingTest. Its old next returned null when no activity was started, and its callers assert on that. That behaviour needs a separate nullable helper, nextName, because the asserting next would throw on a null intent. Those call sites have to move to nextName, and SummaryCompareTest's local next becomes open, which idles and starts the target.

No production code changes. The check is that every affected test still passes with the same assertions: the first-run welcome shows "Continue", and a returning "Sam" lands on Dashboard with the name visible.